Several types that ScreenLambda relies on have opaque names: the throwable handler cast, the state-creation call for the magnifier size, and the magnifier modifier element. Reading the lambda branches, and writing tests against them, is harder than it should be. Give these meaningful names so the code reads clearly.

Inside ScreenLambda, one branch casts the captured value to A.t0_2 and invokes it with a Throwable, returning Unit. That type is plainly a throwable handler. In the magnifier branch, P0.s_2.v wraps c2.l(0L) in a state holder that is remembered through composerImpl.h0 and then cast to P0.b0_2, so it behaves like mutableStateOf. A0.Q0_2 is built from the position provider, the onSize callback and the constant 2, then passed to d1.a_2.a with the modifier, which makes it the magnifier modifier element. I want to rename these declarations to ThrowableHandler, SnapshotStateKt.mutableStateOf and MagnifierElement, and leave their behaviour alone. Adding typealiases or wrappers would leave two names for the same thing, so a plain rename seems better.

Other references also have to move. ScreenLambdaTest's magnifierSharesSizeState casts to A0.Q0_2 and needs to cast to A0.MagnifierElement. The declarations themselves, and any other callers, probably sit elsewhere and still need checking. The test already pins the shared size state: two calls share a.a, and the size value is c2.l(0L). It should keep passing unchanged apart from the cast.